After a successful credentials onboarding with a reset requested, the task still wipes local data through the app-side WidgetComponentProvider utility helper. The network-layer onboarding should clear local data through the shared core general utilities, like the other credential tasks, without depending on app factory classes.

CredentialsOnboardTask runs the onboarding call. When shouldReset is set and onboarding did not throw, it builds a new WidgetComponentProvider, gets its utility helper for appContext and calls reset(appContext, true). It then returns a successful RemoteOpResult. That ties this core network task to an app-level factory. The sibling tasks (login, linking a social account) already reach shared behaviour through GeneralUtilsHolder.generalUtils. So I am replacing the reset with GeneralUtilsHolder.generalUtils.clearData(appContext) and swapping the import to match. I am not keeping a provider instance locally, because the holder is the seam the rest of this package uses, and tests can install a proxy into it.

I need to check that clearData exists on the general utils interface and clears what reset(…, true) cleared. That boolean's meaning is unclear to me, so I should compare the two implementations. The ordering stays: the clear happens only after onboarding succeeds, and on an exception local data is left alone and the error is logged. A test should stub GeneralUtilsHolder.generalUtils and assert that clearData is called exactly once when shouldReset is true and onboarding returns normally. It should also assert clearData is not called when shouldReset is false or when onboarding throws.